Saving a snapshot no longer fits the snapshot record. The record now exposes its data under new names: capture time, timezone, selected function codes, measurement list and a descriptor block. The save path still writes the old names. Screens and exports already read the new names, so a saved snapshot would lose its time, title, type codes and blobs in the list view, the detail view and the CSV export. Saving should fill in the record as it is now defined, so that every reader finds a snapshot's content where it expects it.

Today `execute` in `SnapshotTransaction` builds an `EventItemSingle` from the active `DeviceSession` and the current `AlertList`. It copies the device id and the descriptor's model name. It stores the alert timestamp as epoch seconds read at offset zero and records `ZoneId.systemDefault()` next to it. It copies the measurement type codes into a new `RealmList` and sets a title built from `snap_title_prefix` plus a date_time suffix. It then splits the packed bytes into one `BlobRecord` per type. When the derived values for codes 6 or 7 are present, it appends an extra blob and adds the code to a separate `derivedTypes` list. The blobs go into `blobs`, and the record is saved with `realm.L`.

The problem is that the other readers of `EventItemSingle` now use a different set of names. `SelectableAdapter` reads `getSnapTime` and `getDesc`. `DataExporter` reads `getMeasList`. `UpdateListener` and `SnapshotViewModel` read `getSelectedFnCodes`, and `SnapshotViewModel` edits the record through `getDesc`. The writer has to match them.

The mapping is as follows:
- timestamp becomes `snapTime`.
- timeZone becomes `timezone`.
- The measurement type list becomes `selectedFnCodes`.
- `details.setName` becomes `desc.setDisplayName`.
- `blobs` becomes `measList`.
- The model name goes into `serialNumber`, since no model-name field remains. Whether that is the right home for it probably needs a look.

I could add shim accessors under the old names instead. The rest of the code is moving to the new names, though, and a second set of names would only hide mismatches.

One behavioural point needs care. Derived codes 6 and 7 used to sit in their own `derivedTypes` list. Now they are appended to `selectedFnCodes`, after the measurement types copied from the alert list. I need to check that readers of `selectedFnCodes` tolerate those extra codes. `UpdateListener` seeds `measurementTypes` from it. `SnapshotViewModel` replaces the whole list with `pendingItems` on save, which could drop 6 or 7 unless `pendingItems` includes them. The encoding-failure path stays as it is: a zero-filled blob of the same length is stored and the code is still added, so that comment now names `selectedFnCodes`. The UTC-style epoch conversion and the save-failure logging stay unchanged.

A test should save a snapshot from a known `AlertList` and check several things:
- `snapTime` equals the local timestamp's epoch second at offset zero.
- `timezone` is the system default zone.
- `selectedFnCodes` holds the measurement types in order, followed by 6 or 7 when the matching derived values exist.
- `measList` holds one blob per type plus the derived blob.
- The descriptor's display name is the formatted title.

A second case should force an `EncodingException` and check that a zero-filled blob of the expected length appears and that the code is still listed.